The connect continuation still runs on the old home-grown task abstraction. Much of the connection chain (credential fetch, remote config, countries, starting a connection) is moving to one shared task library, so this continuation is probably the odd one out. Its results cannot be chained with those tasks without awkward adapters. I want it to implement the same continuation contract and produce the same task type as its neighbours. Its behaviour must not change: the retry on credential errors, the connection report, and the cancellable VPN start all stay as they are.

ConnectContinuation is one class that does three jobs, chosen by `type`. Type 0 looks at a finished credentials fetch. If it failed and the error is an ApiErrorResponse with code INVALID or SERVER_UNAVAILABLE, it fetches again. Any other failure is returned as a failed task. A success is rewrapped in a new completed task. Type 1 sends a connection report through ConnectionReportCallable on the tracker's executor and returns null. Every other type checks the cancellation token and then runs VpnServiceCallable on `service.p`. StartTimeoutStep follows it with the same token, or the step fails at once with vpnConnectCanceled.

The class implements the old Step interface and builds old TaskResult values. The continuations around it are moving to the shared Continuation/Task types, so they probably cannot consume what this class returns. That makes it a blocker for the rest of the chain. The fix is to implement Continuation, rename `continueWith` to `then`, and build results with `Task.forError`, `Task.forResult` and `Task.call`. The cancellation token should come from the same library. VpnError moves to the `errors` package that the other migrated steps already import. I prefer a direct move over a wrapper that converts between the two task types, because a wrapper would leave two task models alive. It would also force a conversion at every hand-off.

The delicate part is the start chain. Today `thenTask` is called with TaskResult.CONTINUATION_EXECUTOR and a null token. With the new task type I plan to use the two-argument-free overload that takes only the continuation. I need to confirm that its default executor behaves like CONTINUATION_EXECUTOR. Dropping the null token should not matter, because the real token is still checked before the start and is passed into StartTimeoutStep.

Several collaborators have to agree with this. `fetchCredentials` must return the new Task, and so must whatever produces the task fed into type 0. StartTimeoutStep has to be a Continuation of the new kind, or `thenTask` will not accept it. VpnServiceCallable and ConnectionReportCallable must work with `Task.call`. The owners that build ConnectContinuation and hand it to `continueWith`-style calls probably need the same migration. Each of these still needs a look.

Tests should pin the behaviour down:
- A faulted task carrying INVALID or SERVER_UNAVAILABLE triggers a second fetch.
- Any other fault comes back as the same error.
- A success yields a completed task holding the credentials.
- Type 1 returns null and schedules a report only when its guard holds.
- A cancelled token returns vpnConnectCanceled without invoking the service.
- An uncancelled token returns the chained task, which completes after StartTimeoutStep.